The request classes hard-code the full backend URL, with the host and port written out at each call site. The hosts even differ between classes: the record requests point at a different machine than notices, news or login. Moving to another server, or fixing one that is wrong, means hunting down every string. Every request should reach one configurable server, so that a single edit retargets the whole app.

RecordRequest calls BruceHttpRequest.execute twice, once for queryCyclingData and once for saveCyclingData. Each call passes a literal URL that joins a host, port 8200 and the path /Semi/control/BusinessServlet. The other request classes repeat the same pattern. SubAccountRequest, NoticeRequest, HostRequest, NewsRequest and ServletRequest each embed their own host, and those hosts are not all the same. That mismatch is probably why some features fail against a given deployment.

I plan to keep only the path at each call site and take the server prefix from the shared com.ky.Common class as Common.COMMON_IP. HttpSetting is already imported in some of these classes and might seem the natural place for the base URL, but Common is the one every request class can share. I still need to confirm that Common.COMMON_IP holds the scheme, host and port with no trailing slash, because each path starts with "/". ServletRequest uses /Semi/sys/loginServlet, so the prefix cannot include the servlet path. Each file needs the new import. A test should check that both cycling calls build Common.COMMON_IP followed by "/Semi/control/BusinessServlet".